The OkHttp-backed stack for Volley requests should handle only plain GET and POST. Narrow it so every other method, including the deprecated GET-or-POST mode, fails loudly instead of being translated. That keeps the supported surface small and the request behaviour predictable.

Right now setMethodAndBody maps every Volley method onto the OkHttp builder. The deprecated GET-or-POST mode picks post or get depending on whether getBody returns null. DELETE, PUT and PATCH go through the body(request) helper, HEAD uses head(), and OPTIONS and TRACE go through method() with a null body. We only want GET and POST here, so I'll keep those two cases and let everything else fall to the existing default branch, which throws IllegalStateException("Unknown method type."). That makes an unsupported request fail at once instead of being quietly sent. I'm not adding any new error path; the default branch already covers it.

Once the deprecated branch is gone, MediaType and RequestBody may lose their last direct use in this file. I need to check whether body(request) still uses them before I remove any imports. I should also look through the project for callers that build DELETE, PUT, HEAD or deprecated-mode requests, because those requests will now throw. Tests should confirm that GET calls builder.get(), that POST sends the body from body(request), and that a PUT or HEAD request throws IllegalStateException.